The settings screen composable still refers to the old local copies of Unit, the function interfaces and Intrinsics, while the code around it now expects the standard Kotlin runtime types. It should build against those types. Its remembered click handler for a record also builds a share-text action where the contact action is wanted, so that button does the wrong thing.

Today SettingsScreenLambda imports Unit from app.render.result, Function0/1/2 from a bare functions package and Intrinsics from a bare intrinsics package. Neighbouring lambdas in this area are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics (a few use p5.Intrinsics instead). If this class keeps the old types, the Function2 it implements and the Function0 it casts the remembered value to probably no longer match what the composer and callers pass around. So I switch these imports to the kotlin ones here too. Nothing else in the class should need to change for this, since Function0, Function2 and Intrinsics are the same types under new packages.

The second problem is in the remember block. When the context or the record changes, or nothing is remembered yet, it builds ShareTextAction(3, record, context). That is the wrong action: this click should open the contact flow. I keep the same kind value 3 and the same record and context arguments and only change the class, and that class still needs a check that it takes that constructor. The remember keys stay as they are, so the action is rebuilt only when the context or the record changes, or nothing is remembered yet. A test should check that clicking the button calls the contact behaviour for the given record and not the share-text one.